The view holder that binds a translation result row calls an unclear helper, `D9.j.e`, after each `findViewById` lookup. The same cryptic calls appear in the sibling holder and the adapter, so nobody reading the code can tell what contract each call enforces. The goal is for these null checks to use the standard Kotlin intrinsics they stand for, with the same arguments and message strings. Lookup and cast behaviour stays as it is. The code should become readable and consistent with the rest of the module, which is moving to the same clarity.

Today the constructor of `TranslationResultHolder` looks up eight child views: two thumbnails, the target-language label, the translated text, and the copy, share, expand and speak icons. It passes each result together with a descriptive string such as "itemView.findViewById(R.id.icCopy)" to `D9.j.e`, then casts it to `ImageView` or `TextView` and stores it in a field. The name `D9.j.e` tells a reader nothing. From the argument shape (a value plus the text of the expression that produced it) it is probably the not-null check for an expression value. The comment above the block notes that a wrong view type throws `ClassCastException` when the holder is created, and that stays true.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` by its full name in place of each `D9.j.e` call. I keep the variable names, the message strings and the casts. I use the fully qualified form instead of an import because the same conversion is happening across several files in one pass. That keeps every call site self-explanatory and avoids import churn. I could drop the checks entirely and rely on the cast to fail, but a null would then surface later as a less descriptive error. It would also diverge from how the other holders are being handled.

The sibling `LanguageHolder` gets the same `checkNotNullExpressionValue` treatment. In `TranslationAdapter`, the `D9.j.f` calls on parameters become `checkNotNullParameter`. The adapter's Glide chains also need their unclear calls replaced with `placeholder` and `circleCrop`, and its `LanguageItem` import moves to another package. `SpeechErrorRunnable` switches its listener type to `kotlin.jvm.functions.Function1`. Other callers of `D9.j` still need a look so that nothing keeps depending on it. The project also needs the Kotlin stdlib on the classpath, which it probably already has.

There is one edge case worth keeping. If the layout lacks one of these ids, the holder should still fail at construction with a message naming the lookup expression, not later during binding. A test that inflates `language_translate_result` and constructs the holder should pin down that all eight fields are non-null and have the expected widget types. A second test with a layout missing an id should confirm that the failure message contains the "itemView.findViewById(...)" text.